The Android app currently ignores the link or file it was opened with. Tapping a deep link, or opening a GPX file with the app, just starts or resumes it and drops the data, both on a cold start and when the activity already exists. Links and opened files should reach the shared app code so the user lands on the right content. Permission requests from shared code should also go through the host, and the permission outcome should be reported in the form the shared side now expects.

Right now MainActivity hands AppHost a weak reference to itself and the main activity's class name. onNewIntent only calls super.onNewIntent and setIntent, so the incoming URI is never read. onRequestPermissionsResult stores a Boolean in AppHost.permissionResult: true only when at least one result came back and every result is PERMISSION_GRANTED. The shared side probably now expects an integer for this field, most likely so it can tell "no answer yet" apart from granted and refused. I'll write 1 for granted and 0 for refused, using the same rule as before. It also needs a way to ask for permissions, so I'll point AppHost.permissionAsker at AppHost.requestPermission(key) and ignore the other two arguments.

For links I'll add one private receiveLink(intent) and call it from onCreate and onNewIntent. In onCreate it runs only when savedInstanceState is null; otherwise a rotation or process restore would deliver the launch intent a second time. If intent.data is null there is nothing to deliver. A content or file URI is a document, such as a GPX file, so it goes to AppLinks.receiveFile with the activity as context so the stream can be read. Any other URI goes to AppLinks.receive as a string. I still need to confirm that both AppLinks entry points exist with these signatures. Tests should cover: a cold start with a link, a new intent while the app is running, no duplicate delivery after rotation, content URIs taking the file path, and the 1 and 0 permission values, including an empty result array giving 0.